The engineer screens identify their server requests by bare numbers: 102 for the login cache key, 103 for the query by phone, 114 for the engineer update, plus others for uploads and order details. The "all categories refreshed" broadcast action is typed out as a literal string in each activity that listens for it. A typo, or a change in one place, would silently break request routing, progress handling or the category refresh. Every request type and that broadcast action should be referred to by one shared name, with the app behaving exactly as it does today.

Today ENG1SetAccountActivity registers `categaryReceiver` for the literal "com.jiujs.economic.ACTION_ASYNC_KEY_QUERY_ALLCATEGORY" and compares the incoming intent's action against the same literal. It also builds `keyLogin` from `UserInterface.getInterfaceKey(102, null)`. The header refresh sends request 103 with the user's phone. Its `ReturnCallBack` adds 114 to `progressTypes` and switches on 103 in one callback method and on 103 and 114 in the other. Nothing ties these numbers to what `UserInterface` means by them. The same numbers and the same action string recur in ENG1SetAddrActivity, ENG1MyOrderDetail1Activity and ENGZVerifyDetail.

The cause is simply duplicated magic values. The service that sends the broadcast and the activities that receive it have to agree on one string. Every caller of `requestHttp` and every callback `switch` has to agree on one integer, and nothing enforces either. I want the numbers to come from `UserInterface` itself, as TYPE_ENGINEER_LOGIN, TYPE_QUERY_BYPHONE and TYPE_ENGINEER_UPDATE. The action string should come from `AsyncService.ACTION_ASYNC_KEY_QUERY_ALLCATEGORY`, next to the code that broadcasts it. That means importing `AsyncService` in this activity.

I could declare private constants in each activity instead. That would only move the duplication, and the values could still drift between screens. Keeping them on `UserInterface` and `AsyncService` gives one place to read and change. A wrapper around `requestHttp` per request type would be a bigger refactor than this calls for. It would also change how the callbacks dispatch, and I only want to rename the values.

The values must not change. `keyLogin` is a cache key derived from the type number, and the comment notes the callback caches responses under it. If TYPE_ENGINEER_LOGIN were not 102, existing cached login data would stop being found. So I need to check that each constant carries the same value as the literal it replaces. The action constant must also equal the string `AsyncService` actually broadcasts, or the receiver would never fire. The constants also have to be compile-time `static final int` values, since they appear as `case` labels. Adding them to `progressTypes` still autoboxes as before. I keep the comment in the constructor but reword it to name the constant instead of "type 114".

The other screens need the same treatment so nothing uses the old numbers. ENG1SetAddrActivity needs it for its login key, update request and callbacks. ENGZVerifyDetail needs it for its query, update and the five upload types, including the draft key built from the engineer id. ENG1MyOrderDetail1Activity needs it for the broadcast action, the order-detail key and the extra telling `AsyncService` which job to run. That extra is the literal key "async_key" with 2 today. It should use the service's own names, and those must keep matching what `AsyncService` reads. Other screens probably still use literals and need a look too.

A test should pin down that each named request type equals the number it replaces: 102, 103 and 114 here, plus the upload and order-detail types. It should check that `getInterfaceKey` with the login type yields the same key as before. It should confirm that a broadcast carrying the service's action reaches this activity's receiver and triggers `initInfo`. Finally, it should check that a query-by-phone response and an update response still reach their `case` branches, with the update still counted in `progressTypes`.